The Robolectric screen tests are order-dependent. When a test ends right after a tap, ButterKnife's click handling stays switched off, so the first tap in the next test is silently ignored. Tests then pass or fail depending on which test ran before them. Every test in the home and settings screen suites should start with taps working, whatever ran earlier.

Today the `@Before` method in HomeScreenTest only sets `ValueAnimator.setDurationScale(0f)`, and SettingsScreenTest's does the same. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag shared by every listener. A tap turns it off, and a posted task turns it back on. The tap helper in Screens idles the looper so that task runs. But a test that finishes right after its last tap never runs that task, and the static flag leaks into the next test in the same JVM.

Idling the looper at the end of each test would depend on every test remembering to do it. It would also still break after a failure, so I reset the flag at the start of each test instead. The field is package-private, so a shared helper in Screens sets it to true through reflection. The setup methods then have to declare `throws Exception`. If ButterKnife ever renames the field, the lookup fails loudly with `NoSuchFieldException` rather than quietly. While I'm in HomeScreenTest I import `ViewGroup` instead of spelling out `android.view.ViewGroup`. A test should check that a screen's first tap starts the expected activity even when it runs straight after a test that ended on a tap.